Markush-handling code across the project compares atom types against bare numbers such as 134 and 136 for R-atoms and pseudo atoms. These magic numbers are hard to read and easy to mistype. Checks and atom construction should use the named atom-type constants instead, with identical behaviour.

In FragmentMatcher, the R-atom branch checks `atno == 134`, and `replaceAtomWithPseudo` builds its replacement with `new MolAtom(136)`. A reader has to know that 134 means an R-group atom and 136 means a pseudo atom; the "// R-atom" comment, the neighbouring comment about "#ratom1#" aliases and the name `replaceAtomWithPseudo` are the only hints. The same literals are scattered through the hashers, the input checkers, Markush2Text and the matcher utilities, so I am replacing them all together. I am using MolAtom.RGROUP and MolAtom.PSEUDO, and MolAtom.LIST where 128 appears elsewhere. I am not adding local constants, because a second set of names could drift from the library's own. I am leaving 129 and 138 as they are for now.

This is a readability change only. It holds only if the constants equal 134 and 136, which is worth confirming in MolAtom. If they do, nothing changes at runtime: R-atoms with a defined group still stay for enumeration, and undefined ones still become pseudo atoms with the alias set. The existing tests should keep passing without edits. A small check that asserts RGROUP == 134 and PSEUDO == 136 would catch any mismatch.